The map marker helpers for sale and sold listings build icons and positions through opaque members: an `e_2` factory with `.a(...)`, and single-letter fields `d` and `a` on `MarkerOptions`. This is hard to read and fragile. Marker code should use MapLibre's public annotation API instead.

Right now `saleMarkerOptions` takes an `e_2` as its icon factory. It calls `iconFactory.a(bitmap)` and assigns the result straight to the `d` field of a new `MarkerOptions`. It then assigns a `LatLng` built from `markerInfo.location` to field `a`. What `d`, `a` and `e_2` mean is unclear from the names. Writing fields directly also skips whatever the builder methods do. Other marker code already calls `icon(...)` and `position(...)` on `MarkerOptions`, so the builder style is already in use. I'll switch the parameter to MapLibre's `IconFactory`, create the icon with `fromBitmap`, and set both values with `icon(...)` and `position(...)`. The coordinates still come from `lat`/`lon` unchanged.

Every caller and sibling helper has to move together. That includes the sold-marker options, `nearBySoldIcon`, the group marker icon, `updateSaleMarker`, and `AgentExperienceMapHelper`. In those places `e_2.c(context)` becomes `IconFactory.getInstance(context)`, `marker.c` becomes `setIcon`, and `mapLibreMap.r` becomes `updateMarker`. A test should check that the returned options carry the expected icon and the exact `LatLng`.